The wallpapers don't get going: their shared preferences name is never set, so they don't read or follow what the settings screen saves. The draw routine can also fail at the end of a frame. The settings shortcut should show its proper icon.

Right now SHARED_PREFS_NAME in GifDropsWallpaperActivity is a static String that is never assigned, so it stays null. Any engine that opens or listens to preferences under that name isn't using the file the settings screen writes. The fix is to initialise it from the settings activity's own constant, WallpaperSettings.SHARED_PREFS_NAME. That gives one source of truth instead of repeating the literal. The three sibling wallpaper services need the same line.

The draw routine ends with canvas.restore(). It probably has no matching save in that frame, which would make the canvas throw. I still need to check the whole draw path for a save before dropping the restore, and the siblings need the same cleanup. The shortcut element decodes R.drawable.settings, but its icon should be settings_icon, so I switch to that. A test should check that the shortcut decodes a real bitmap, that a frame draws without an exception, and that a change made on the settings screen reaches each engine's onSharedPreferenceChanged.